The document-storage screens have tests for adding, opening, editing and deleting stored files, but two refusal paths have no coverage. Picking a file from the gallery that is neither JPEG nor PDF should be rejected with an alert and should never reach the store step. Saving an edited file with a blank or whitespace-only title should be rejected with an alert and should start no update. Both behaviours should be locked in so a regression shows up in the suite.

The existing tests in DocumentsTest sign in through MainScreenTest.signIn, drive the dashboard and stored-file screens, and wait on conditions with AppHost.waitFor. None of them checks what happens when input is invalid. I want two tests. The first taps the add-file button on the personal storage dashboard, takes the picker intent Robolectric recorded, and answers it with a text file written into the cache directory. It waits for AppHost.latestAlert and expects the message "Only JPEG and PDF can be uploaded.". It also asserts that no storeFileButton view exists, which shows the flow stopped before the store form. Using a real file URI, not a mocked content resolver, keeps the type check honest. It probably inspects the file name or content, and I still need to confirm which.

The second test opens "Home insurance policy" with the existing openStoredFile helper, then chooses action_edit and gets the EDIT_DIALOG fragment's AlertDialog. It sets the title to spaces only, so any trimming behaviour gets exercised and not just an empty string, and presses the positive button. It then waits until the latest alert reads "Please enter a title.". Before the alert appears, latestAlert may return an older dialog with no message, so I compare through String.valueOf to avoid a null failure. Finally it asserts that no UPDATE_TITLE_AND_NOTE_PROGRESS_DIALOG fragment was added, which proves no update request began.